The micro-pay payment screen, and several sibling screens (WeChat pay, pre-auth reversal, food order detail), drive the paying dialog, the status bar and the amount field through calls like `b(true).f()`, `a(new s(...))` and `c()`. From those names alone nobody can tell what each call does, so every change to these screens is guesswork.

I want these screens to use the libraries' documented, named APIs. The amount field should use the project's shared decimal-input handling, and error display should go through the error dialog. Users should see exactly the same behaviour as today.

Today `MicroPayActivity` keeps `payingDialog` typed as `com.c.a.b` and builds it twice. `initViews` builds one whose image click dismisses the dialog, sets `retryCount` to `maxRetryCount` and shows "支付取消". `showPayingDialog` rebuilds it before each payment with the same settings, adds `MicroPayActivity.this.finish()` to the cancel path, and then shows it. The rest of the class calls `c()` to close it on success, failure, timeout and error. The 45-second timer asks `b()` whether it is still open. The status bar is driven through `statusBar.b(true).f()` and `a(this).b(true, 19).f()`, and the amount field gets an `AmountTextWatcher`. None of these single-letter names say what they do, so the only way to read the code is to infer each call from its arguments.

The cause is that this class, and its siblings `WxPayActivity`, `MicroEcReverseActivity` and `FoodOrderDetailActivity`, program against a surface with opaque names. I am switching to the named entry points of the dialog and immersion-bar libraries. For the builder the mapping follows from the call shapes:
- the context goes to `newDialog`;
- the layout holder goes to `setContentHolder` with a `ViewHolder`;
- the color resource goes to `setContentBackgroundResource`;
- `a(false)` becomes `setCancelable(false)`;
- the gravity goes to `setGravity`;
- the listener becomes an `OnClickListener` with `onClick(DialogPlus, View)`;
- `b(false)` becomes `setExpanded(false)`, and the four-int `b` becomes `setMargin`;
- `i` and `j` become content height and width;
- `g` and `h` become the in and out animations;
- the final `a()` becomes `create()`.

On the dialog itself, `a(id)` becomes `findViewById`, `a()` becomes `show`, `b()` becomes `isShowing` and `c()` becomes `dismiss`. On the status bar, `b(true)` becomes `statusBarDarkFont(true)`, `a(this)` becomes `with(this)`, `b(true, 19)` becomes `keyboardEnable(true, 19)` and `f()` becomes `init()`. I should check each mapping against the library's signatures, because a wrong guess could still compile and quietly change behaviour.

I could take the chance to collapse the two near-identical builders into one helper, since the code invites it. I am not doing that here. The two differ on purpose: the `showPayingDialog` version finishes the activity on cancel and the `initViews` one does not. Merging them would mix a behaviour change into a rename. A strict one-to-one translation keeps every argument, margin (`UiUtils.dpToPx(30)`), animation and the wrap-content/match-parent sizing exactly as they are.

Two changes go beyond renaming.

First, the amount field moves from `AmountTextWatcher(etMicroAmount)` to the shared `DecimalInputWatcher(-1, 2)` in the util package. I read that as probably "no integer-digit limit, two decimal places". I need to confirm that it actually enforces the same rules the old watcher did, such as rejecting a third decimal digit or a leading point.

Second, `showError` currently calls `errorHandler.handle()`, and I am making it call `errorDialog.show()`. `ErrorDialog` is already imported. I need to check that the `errorDialog` field exists and is initialised before `showError` can fire.

The sibling activities get the same treatment so the module stops depending on the old types entirely:
- `WxPayActivity`, `MicroEcReverseActivity` and `FoodOrderDetailActivity` move to the named dialog and status-bar APIs.
- `MicroEcReverseActivity` and `FoodOrderDetailActivity` also have imports that moved under `AppUtil` (`PosDeviceManager`, `FeatureSwitch`).

Whatever is left still needs a search for remaining `com.c.a` references, and the build dependency on the dialog library needs a look.

Tests should pin down the following:
- Tapping the image in the initial dialog dismisses it and sets `retryCount` to `maxRetryCount` without finishing the activity.
- Tapping it in the `showPayingDialog` version also finishes the activity.
- Success, failure and timeout paths all dismiss the dialog.
- The timer's `isShowing` check still gates the "取消支付" switch.
- The dialog is centered, not cancelable by back press, and keeps its margins.
- The amount field accepts at most two decimals.
- The toolbar area still uses a dark status-bar font.